The server calls in our async tasks pick their path and action with bare integers, such as 8 and 3 for the Sina user check. Nobody reading the code can tell which endpoint is being hit, and a wrong digit goes unnoticed. The calls should say by name which source and action they use.

Right now CheckSinaUserTask builds its request map with commonServer.getInvokeNativeFunctionSource(8) for "path" and getInvokeNativeFunctionAction(8, 3) for "action". The same pattern with other numbers runs through the sibling tasks: 8 with 1, 2 and 3 for the Sina calls, 9 for user, 10 for ads, 11 for version, 0 for images, and 1 for album. The numbers index into the Server's source and action lookup, but nothing at the call site says what they mean.

I'll replace each bare integer with a named static constant on Server, such as SOURCE_SINA_INDEX and ACTION_INDEX_THREE. I'm not adding a wrapper method per endpoint because that would touch far more code. Each task then needs an import of Server where it lacks one. The constants have to hold exactly the old values, or requests will quietly go to a different endpoint. A test should check that each named source and action resolves to the same path and action string as the old integer pair, for example the Sina source with action three.